The calorie screens, including the manual food entry fragment, still call helper and base-class names that the shared utility and fragment framework no longer provide, such as ParseUtils and the initialize hook. The module should build against the current API and behave exactly as it does today.

FoodAddManuallyFragment overrides initialize from BaseFragment2 and parses the calories field with ParseUtils.parseInt, using 0 as the fallback. The neighbouring fragments are moving to initViews as the setup hook, and the parsing helper now sits on NumberUtils. A fragment left on the old override would probably stop compiling, or its setup would quietly never run. So I rename the override to initViews, keep the same bindFoodData then setupTitleBar order, and switch the call to NumberUtils.parseInt with the same default of 0. Keeping that fallback matters because the positive-calories check further down rejects empty or unparseable input only because it falls back to 0.

I'm not adding a wrapper or alias for the old names. Every caller is being moved together: FoodSearchFragment, CalorieTabFragment, FoodAddFragment and FoodDetailFragment, plus the launcher calls that become FoodAddManuallyActivity.start. A test should check that entering nothing, or non-numeric text, in the calories field is still rejected, and that the title bar and food data still show up.